During a Jiaoren dash attack, the controller counts the dash as having travelled its full planned distance even when a collision stops the body or the step is clamped. The running total should reflect how far the entity actually moved, so the distance bookkeeping stays accurate.

Right now `dashAppliedBlocks` is bumped by the full `delta` before anything is checked. It goes up even when `delta` is tiny, when `clampStep` cuts the step to 1.6 blocks, when `m_45756_` reports that the shifted box collides, or when `m_6478_` slides the body a shorter way than asked. So the counter claims the curve's distance, not the real movement. Anything that reads it will drift from where the entity actually is, probably including how much remains of the dash.

I'll record the position before the `m_6478_` call and then add the real displacement afterward, using the distance between the position before and the position after. I prefer that to adding the clamped step's length, because the move can still be cut short after the free-box check passes. If no move happens, nothing is added. A test should block the path, or force clamping, and assert that the accumulated blocks equal the displacement and not the sum of `delta`.